The product description view no longer matches the product options model and the theme and density helpers it depends on. Product state, price, discount, selection and pre-order types now use different names and shapes, and theme label styles and pixel conversion have changed too, so the view no longer compiles. Bring the view back in line with those current APIs. It should still show brand and product names, the current price (including auction bids), the discount row, the selected variation name with any pre-order date, and sale or regular price styling as it does now.

Today setDescription reads product.title and product.subtitle, branches on PriceState.Hidden, Regular and Sale, and checks for DiscountState.Applied on a Sale price. It shows the variation name when product.selection is SelectionState.Selected, and it styles the pre-order label through VariationPreOrderState.Supported. For theming it uses appearance.currentPrice.sale and .regular with an alignment field, Padding.ZERO, and DensityUtils.dpToPx for margins. Those names and shapes have moved on in the options model, the theme classes and the density helper, so this view has to follow them. The structure of the method stays the same. Only the references change.

Most of the mapping is one-to-one. title becomes brandName and subtitle becomes productName. price becomes currentPrice, and Hidden becomes NoPriceState for visibility. The sale discount is now PriceState.OriginalPrice carrying a discountState, where DiscountState.Discounted means a discount applies. The basket selection is QuantityState.Known with a variationName, and the pre-order state is PreOrderState.Supported with its date. On the theme side, sale and regular become discounted and notDiscounted, and alignment becomes textAlignment. I keep isOnSale as the thing that picks the price style, as it does now.

The price text is the one place where the meaning shifts, not just the names. The old code returned value for both Regular and Sale. The new model has OriginalPrice, which exposes lowestPricedVariationPrice, and Auction, which exposes highestBid. I show each of those and keep the empty-string fallback for anything else. NoPriceState still hides the view. The discount row and the built discount views key only on OriginalPrice with a Discounted state, so an auction price never gets a discount row. The explicit cast from product.currentPrice inside the smart-cast branch mirrors the old code. I leave it rather than restructure, so this stays a straight migration.

Padding.ZERO is now Padding.DEFAULT, and the surrounding comments say the original price and percentage paddings are zeroed so the row stays tight. I still need to look at whether DEFAULT really has zero on every side. If it does not, the discount row spacing will change, and that would be worth catching. DensityUtils.dpToPx is now dpToPxInt, and both marginStart and the companion MARGIN need an Int, so the Int variant is the right fit. MARGIN is still evaluated once at class load.

The existing edge cases stay as they are. The variation name view becomes visible for any Known quantity, but its text is set only when the name matches a variation, so a mismatch keeps stale text. The discount row can be made visible while its child views are built only when a theme is present. The removeAllViews call still runs on every bind. I am not changing any of that here. Some comments still name the old Regular and Sale states and may need wording updates to match.

A test should bind a ProductState with an OriginalPrice and check that priceView shows lowestPricedVariationPrice. It should do the same for an Auction and highestBid, and check that NoPriceState hides the view. It should confirm that the discount row appears only for isOnSale together with OriginalPrice and Discounted. It should check that a Known quantity whose variation has PreOrderState.Supported formats the pre-order string. With a theme present, it should check that the discounted or notDiscounted style is applied according to isOnSale, and that the discount row gravity follows discounted.textAlignment.